The coupon and voucher screens write their request callbacks against a type named `ab` from a package `b`. Its meaning is unclear, and it ties them to something other than the OkHttp request type. The callbacks should use OkHttp's real `Request` type so the project builds and reads clearly. User-visible behaviour should stay the same.

In `ShareCouponStepFourActivity`, the anonymous `ResponseCallback<AuthorBean>` passed to `voucherApi.createShareCoupon` overrides `onBefore(ab call)` and `onError(ab call, Exception e)`, with `ab` imported from `b`. What `ab` is remains unclear. The parameter is clearly meant to be the outgoing HTTP request, and `ResponseCallback` is probably declared against `okhttp3.Request`, or is being moved to it. If so, these `@Override` methods no longer match and compilation fails. I would rather use `okhttp3.Request` directly than keep an alias or an adapter layer. A single real type across the codebase is simpler, and the parameter is never read here anyway.

The same mismatch exists in every activity and presenter that builds a `ResponseCallback`. That includes the recall, reduce and share step screens and `CouponActivityPresenter`, so all of them need the same import and signature change. The bodies stay untouched, except that in `CouponActivityPresenter` the reduce success path calls `reduceView.showDetail` in place of `showActivityDetail`. `onBefore` still calls `showProgress("")`, and `onError` still shows `e.toString()` as a toast in the activities, while `CouponActivityPresenter` shows the fixed "网络连接失败" toast. A check should confirm that the project compiles, that progress appears before the request starts, and that a failed request still shows the toast.